Some comments in the finished-orders tab of My Orders (YiWanChengFragment) mix English and Chinese, while the rest of the codebase is commented in Chinese. This makes the file harder for the team to read. All comments in this file should be in Chinese, with their meaning unchanged.

The class Javadoc in YiWanChengFragment is in English. It says the fragment pages through finished orders with their price, that the "yiwancheng" message turns selection mode on, and that "yiwancheng_qx" either leaves selection mode or deletes the selected orders. The comment in the case 23 branch, which handles the delete response before the getCode(params) == 1 check, starts with Chinese and then switches to English. It says the deleted rows are dropped and selection mode ends. I am rewriting both comments fully in Chinese. I keep the two message strings verbatim because they are literal values readers have to match against the senders.

This is a comment-only change. Behaviour does not change: the getCode(params) == 1 check and the delList loop stay as they are, so no test is needed beyond a normal build. The other tab fragments probably have the same mixed comments and should be checked in the same pass.